The label screen crashes when Android recreates the fragment on its own, for example after a process death or a configuration change. The view model is missing and gets dereferenced as the fragment attaches. After recreation the screen should come back and load labels normally.

Right now LabelFragment gets its viewModel only through the newInstance factory, and the Javadoc says that is the only place it is assigned. onAttach calls viewModel.setListener(this) and then viewModel.loadLabels() right away. When the system restores the fragment it builds it through the no-arg constructor and never goes through newInstance. The field is then null, and onAttach throws a NullPointerException. The factory only sets a plain field, so nothing brings it back.

The smallest fix is to create a fresh LabelListModel in onAttach when viewModel is null. Setting the listener and loading still run on every attach, so the recreated fragment repopulates itself. Any in-memory state of the old model is lost. That is probably fine, because every attach reloads labels anyway. Moving to a retained or framework-scoped view model would be the larger alternative, but that needs a look at how LabelListModel is built. I'll update the Javadoc to match. A test should recreate the fragment without the factory, attach it, and check that labels load without a crash.